The WCCP connection packet classes, starting with ConnectionUuidPacket, mark nullness with annotations named h0 and i0 from androidx.annotation. The names are unclear, tell readers nothing, and probably do not match what the annotation library publishes. Use the standard non-null and nullable annotations so the contracts are readable and tooling can check them.

ConnectionUuidPacket currently imports androidx.annotation.h0 and i0. It puts h0 on the rspCode constructor parameter, on the uuid argument of encode, and on toString. It puts i0 on the return of encode, which builds its output in a ByteArrayOutputStream and probably can return null on a write failure. From how they are used, h0 means non-null and i0 means nullable, but nothing in the names says so. I am replacing them with NonNull and Nullable, one for one, keeping every placement exactly where it is.

The parent ConnectionPacket and its sibling classes (Init, AppName, Confirm, DeviceName), plus WccpPacket, DtcpPacket and GetTiltPacket, use h0, and some of them also use i0. I am switching those too, so the constructor contract on rspCode stays consistent down the hierarchy. Nothing at runtime changes: packet types, the encode format and the toString text all stay the same. I probably also need to check other callers and files for any remaining h0 or i0. There is no behaviour to test beyond a clean build and nullness lint passing.